The check that all slots of an event instance carry the same label never works: the agreement flag ends up false whenever there are real slots, whatever the labels are. It should be true exactly when every non-wildcard slot has the same label, so agreement can be trusted.

The loop over slots tracks previousLabel and folds into labelAgreed with labelAgreed && (previousLabel != null). On the first slot that reaches that line, previousLabel is still null, so the flag goes false at once and stays false. Even past that point, the expression only asks whether a previous label existed, never whether it matches the current one. Two slots labelled "a" and "b" would count as agreeing if the first step did not already break it.

I will compare previousLabel with current using Objects.equals, which handles nulls. Since empty strings are already turned into null, "" and a missing label count as the same. The first compared slot has nothing to match, so I need a first flag rather than relying on previousLabel being null. A null label is a valid value and cannot double as "not started". The wildcard branch probably skips to the next slot. If so, first stays true until the first real slot, which is what I want, but I should confirm that. Tests should cover matching labels, mismatched labels, null mixed with empty string, and leading wildcards.